Reading the highest upload id across product, combination and category uploading images needs an `as Long?` cast after every aggregate call. The same pattern repeats wherever we read through `LegacyRealm.readUserRealm`. Those casts are noise and hide type mistakes until runtime. Callers should get correctly typed values directly.

In `UploadingImagesStorage`, the top upload id comes from three queries: `productImageQuery`, `combinationImageQuery`, and a `TRUEPREDICATE` query on `UploadingCategoryImageRealmEntity`. Each selects "uploadId" via `.b("uploadId", Long::class)` and calls `.a()`. The result is cast to `Long?`, defaulted to 0L, and `maxOf` picks the largest. The cast is there because `.a()` does not carry the element type, even though `Long::class` is passed right beside it. If someone passes the wrong class, nothing catches it until a `ClassCastException` at runtime. Callers such as `LoadAllCustomersAction` and `OrderDetailsLambda` cast the result of `readUserRealm` in the same way.

The fix is to let the type flow through. The result of `.b(name, Long::class)` should be generic, so `.a()` returns `Long?`, and `readUserRealm` should return whatever its lambda returns. Then the casts can go. I prefer this to adding typed helpers per column, because the class argument already states the type. The null-to-0L default is unchanged, so an empty table still gives 0. Where a lambda's return type is not yet inferred precisely, as with the `Double?` cast on `total`, I'm leaving that cast alone for now. A test should check that the maximum across the three tables is returned, and that 0 comes back when all three are empty.